The chat screen crashes when there is no chat tab at the current index, for example before any conversation exists or after tabs are removed. It crashes while painting, while switching tabs with the left and right keys, and while holding the scroll keys. With no tab, the screen should still draw its base contents and ignore those keys instead of failing.

In `ChatPanel`, `paint` fetches `getTab(currentIndex)` and reads `maxScroll` on it straight away. The -3 and -4 key branches end by calling `getTab(currentIndex).updateScroll()`. `update` calls `getTab(currentIndex).scroll(...)` whenever `Game.keyHeld[2]` or `Game.keyHeld[8]` is set. All of these dereference the result without a check, so probably `getTab` returns null when no tab exists at that index, and every one of these paths throws. I could make `getTab` return an empty placeholder log instead. But that would invent a fake tab that other code might list or save, so I prefer to guard the few callers here.

In `paint`, when the tab is null I call `super.paint(g)` and return before any log-specific drawing. The translate has already run by then, so that still needs a check. For the -3/-4 branches I add the null check to the condition itself. This leaves `Game.keys[4]`/`[6]` uncleared and skips `saveInput()` when there is no tab, which is acceptable. In `update` the scroll calls get the same guard. Tests should cover painting, pressing -3/-4, and holding keys 2/8 with no tab, and confirm none of them throw.